In the bank request fragment, the raw amount text read from the input is held in a variable named `amount2`, while the parsed value is called `amount`. The name tells a reader nothing about what sets the two apart. This is part of a naming cleanup across several fragments. The variable should get a descriptive name, and the behaviour of the form must stay exactly the same.

In `sendingOperations`, the trimmed text of `etAmount` goes into `amount2`. When that text is non-empty it is parsed with `toDoubleOrNull`, falling back to 0.0, and the result is stored in the `amount` double. Later, the validation chain checks `amount2.isEmpty()` to report "Required field is empty !" and sets an error on `etAmount`. The numeric range checks use `amount`. The suffix "2" hides the real distinction, which is text versus number, so I'm renaming the string to `amountText` and leaving `amount` as the parsed value. That makes each check readable at a glance.

This is a pure rename. The variable is local to `sendingOperations`, so the only uses to update are the declaration, the non-empty guard with its parse, and the empty check in the validation chain. The parsing fallback, the order of the checks and the message text all stay the same. I'm deliberately not touching the surrounding logic, such as the `toInt()` comparisons against `service.min_amount`. A compile is the real safeguard here. If there is a test, it should confirm that an empty amount still triggers the required-field message and that a valid amount still reaches the range checks unchanged.